The icon font path "fonts/icomoon.ttf" is written out as a string literal in several places, including the navigation drawer item builder and various adapters. Renaming or moving the font means hunting down every copy, and a single typo breaks icons silently. The path should be defined once and reused everywhere.

In AddNavigationDrawerListItems, each drawer entry builds a TextDrawable and sets its typeface with BaseActivity.getTypeface(context, "fonts/icomoon.ttf"). The same literal also appears in DirectoryFragmentAdapter, MyEventsAdapter, AllEventsAdapter and FacebookFeedAdapter. Nothing ties these copies together, so they can drift apart, and a misspelt path would probably just fail to load the font without any compile error.

AppConstants in the utils package is the natural home for a shared value, so I'll give it a FONT_ICON_MOON constant holding the exact same path and point every caller at it. Moving the path inside getTypeface itself would be too narrow, because that method is probably called with other font files as well. Here I only need to import AppConstants and swap the argument. Runtime behaviour does not change because the string value is identical. I should still grep for any other "fonts/icomoon.ttf" literals I have missed. Beyond checking that the drawer icons still render, there is no real logic to test.